Callers of DocElement use shorter accessor names than the class offers. They expect to get and set a child element by name, and to set an attribute, under those shorter names. They also expect getAttribute to return the attribute's value rather than an attribute object. As things stand, that code does not compile against DocElement. The request is to support these names and semantics so callers can build against the class without being rewritten.

DocElement already does the real work in getChildByName, setChildByName and setAttributeValue. The last of these stores null values as entries rather than deleting them, and returns whatever attributes.setValue returns. getAttribute(String) currently returns a DocAttribute taken straight from this.attributes.getAttribute. Callers want the plain value from it. So I am changing its return type to Object and having it delegate to getAttributeValue. That is a breaking change for any existing caller that treats the result as a DocAttribute, so every call site needs a look. Those that need the attribute object will have to go through the attribute collection some other way.

For the rest, I am adding thin aliases (getChildElement, setChildElement, setAttribute) that simply delegate to the existing methods, rather than renaming them. That keeps current callers working and avoids duplicating logic. setChildElement and setAttribute keep the DocException signature. Tests should pin down a few things. getAttribute should return the same value as getAttributeValue, including null for a missing name. setAttribute should return the old value and store null rather than removing the entry. The child aliases should match their originals exactly.